When the federated login response is truncated or otherwise unparseable, asking the response handler for its trusted sites or its locations fails instead of returning nothing. Callers should get an empty list and an empty map, consistent with how the attribute getters already return null or false.

The handler keeps `root` null when the input is null or parsing fails, and the field's comment says the attribute getters then return null or false. `getTrustSites` and `getAllLocationsAndIDFile` don't follow that contract. Both call `getFirstChildElement(root)` right away and then call `getChildNodes()` on the result. With a null root, that call chain probably fails with a NullPointerException, depending on how `getFirstChildElement` treats null, which I still need to check. A cut-off document like `<NFL><NFLResponse ...><Locations>` is enough to trigger it.

The fix is to return the freshly created empty collection as soon as `root` is null. I'd rather do that than make `getFirstChildElement` null-tolerant, because these methods then go on to use its result. An early return keeps the change local, and I'll extend the field comment to say the list getters return an empty result. A test should feed in the truncated response and assert that both getters give `Map.of()` and `List.of()`.